The inventory class that wraps an array of AE item stacks names its method parameters and locals vaguely, with things like var1 and ret. A reader cannot tell that an int is a slot index, that an EntityPlayer argument is the player, or that the local in the split logic holds the slot's current stack. Rename them to meaningful names so the class is easier to read and maintain, with no change in behaviour.

At present func_70301_a, getAEStackInSlot and func_70304_b all take an int called var1, which is always a slot index into inv. func_70300_a takes an EntityPlayer called var1. In the decrease-stack method, which already calls its parameter slot, the local ret holds a shared copy of the slot's stack. The code reads that copy's field_77994_a to decide whether the requested ammount empties the slot, and it calls func_77979_a on the copy when splitting. Calling that local "ret" is misleading because it is not what gets returned; split is. So I will rename it to current, the int parameters to slot, and the player parameter to player.

These are purely local renames. Java parameter names are not part of the override signature, so the @Override contracts and every caller stay as they are. I am keeping the method names themselves, since they must match the interface. I am also leaving the misspelled ammount parameter alone, even though the decrease-stack method reads it. I need to check that no rename shadows a field, for example that there is no field called slot or player. Inside the renamed methods, inv is still reached by the same name. No new test is needed. The existing behaviour around slot reads and splits should still pass unchanged, and compiling is the main check.